The startup ad request is sent to a fixed address written into the repository, not to the API host the app is configured for. Switching the app to another environment moves every other call but leaves the startup ad on the old server. This repository also exposes its API calls through a reactive type with an unclear name, so callers cannot use ordinary RxJava 2 operators on them. The startup ad should follow the configured API host, and every call here should return a standard RxJava 2 `Observable`.

Today the anonymous `AppApi` inside `RetrofitRepository` returns `f_2<...>` from `checkAppVersion`, `getStartupAd` and `getTabbarList`. `f_2` is an unclear type. `checkAppVersion` and `getTabbarList` go through the shared `RetrofitClientProvider.getRetrofit(getContext())`. `getStartupAd` builds its own `OkHttpClient` on every call, with 1500 ms read and write timeouts, and its own `Retrofit` on a literal base URL. That Retrofit uses `ConverterFactory.getInstance()` and a call adapter from `com.a.a.a.a.g.a()`, whose purpose is unclear. The literal base URL is why the ad ignores the environment setting.

The `AppApi` interface now declares `io.reactivex.Observable`. The shared provider now sits in `com.velnenia.repository.base.http`. It takes its base URL from `AppEnvironment.getApiHost()` and registers `RxJava2CallAdapterFactory.create()`. So I am moving the imports of `BaseRepository` and `RetrofitClientProvider` to the `base` packages and switching every return type to `Observable`. For the startup ad I take the base URL from `AppEnvironment.getApiHost()` and use the RxJava 2 adapter, which matches the shared client.

I could route the ad through the shared provider instead. I don't, because the short timeouts are deliberate: the ad should not hold up startup. The shared client's timeouts are much longer and it adds a session interceptor. The ad call is marked `user_access_mode:0`, so it never needs the token anyway. A separate client on the same host keeps the fast failure without the session handling. I will update the comment so it says the host is now the shared one.

Things to check:
- Retrofit rejects a base URL that does not end in a slash, so `getApiHost()` probably needs to return one. I should confirm that.
- `AdServiceImpl` and other callers must now use `subscribeOn`/`flatMap` on `Observable`. `AdServiceImpl` is being converted alongside; remaining callers still need a look.

A test should pin down four things for `getStartupAd`: it hits `getApiHost()` and follows it when the environment changes, it keeps the 1500 ms timeouts, it emits through an `Observable`, and its errors still pass through `ConverterFactory`.